The Admost interstitial adapter no longer matches the shared contract that the other mediation adapters (XMediator banner, Appodeal banner, the generic verification adapter) now follow. It still uses older names for the ad data fields, for the handler obtained from the adapter factory, and for the display-time hook. So it does not line up with the common base and the display notification may never reach it. Bring it in line with the shared contract, keeping its behaviour: CID fallback, the DO_NOT_WAIT default, and attaching the displayed view after verification.

Today verifyAd builds the ad data with createAdObject, using an empty string for a missing mediation unit id. It fills the data through older properties: adView, and adNetworkCid with a fallback to mediationCid. It then asks the adapter holder for getAdListener, feeds it the loaded ad, and returns getDisplayStatus, or DO_NOT_WAIT when there is no listener. The display hook is an override named notifyAdDisplayed that calls super and then runs adListener?.setAdView(adObject). The sibling adapters now use the adObject and mediatorId fields, getAdNetworkHandler, getVerificationStatus, and an override of startVerificationWithListener. This adapter has to follow the same names, or its override probably no longer matches anything in the base.

I am renaming rather than adding adapters or aliases in the base, because the other adapters have already moved and a second set of names would keep the drift alive. Inside the apply block I write this.adObject, since the method parameter adObject would otherwise shadow the property. The value stays adContent, matching what XMediator passes to setAdObject. extraData arrives as Map<*, *>? while setExtras takes Map<String, Any>?. I use the same suppressed unchecked cast the other adapters use. A null map casts through unchanged, but element types are not checked at runtime, so a map with non-string keys would only fail later. The view is now attached through adListener?.getParams()?.setAdView. Both safe calls mean nothing happens if verifyAd never produced a handler or the handler has no params. I still need to check that getParams exists on the handler type.

A test should check three things. With a handler present, verifyAd returns the handler's verification status, and with none it returns DO_NOT_WAIT. mediatorId takes the network CID over the mediation CID. After startVerificationWithListener, the handler's params hold the displayed ad object.